The item lambda in BrasaDexItemLambda draws its 32dp spacer through a `Spacer` class imported from `foundation`, not through the Compose foundation layout Spacer. The spacer call should resolve to the standard `androidx.compose.foundation.layout` entry point, matching the other screens being moved off these local helper packages, so the project builds against one consistent Compose API.

In the lambda's invoke path, between the trace checks, the code calls `Spacer.Spacer` from the `foundation` package. It passes a height modifier of `Dp.dp(32)` built on `Modifier2.ModifierCompanionDefault`, the composer, and the changed flag 6. The comment explains that 6 marks the modifier as unchanging. The `foundation.Spacer` indirection is a local alias with an unclear origin. Other files I am updating replace similar aliases (`layout.Spacer`, `foundationlayout.Spacer`, `ColumnMeasurePolicy`, `ComposerSetter`) with the real Kotlin file classes, such as `SpacerKt`, `ColumnKt` and `Updater`.

So I swap the import for `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same arguments. The modifier, the height and the flag 6 all stay as they are, so the spacer still measures 32dp and the item behaves the same. `Modifier2` stays as is here. I still need to check that nothing else references `foundation.Spacer` before I drop it. A UI test can confirm the item still renders a 32dp gap.